Two checks in our file utilities give wrong answers. The free-space check before a download says there is not enough space in cases where free space is well over 3.5 times the total file size. The "does this file exist in the directory" check reports a match when the name only appears somewhere in the path. Both should be exact. Size probes should also stop leaving HTTP connections open.

The free-space check sums each URL's contentLength into `size` and then computes `freeSpace / size > 3.5`. Both values are Long, so the division truncates before the comparison. A ratio of 3.8 becomes 3 and fails, so the check only passes once the ratio reaches 4. I'm converting the numerator to Double so the fraction survives. That is simpler than rewriting the test as `freeSpace > size * 3.5`, and it keeps the strict `>`: exactly 3.5 still counts as not enough. The early exit for a content length of -1 or 0 stays as it is. Each probe also opens a URL connection and never releases it. I'll read contentLength inside try/finally and call disconnect when the connection is an HttpURLConnection, which is a safe cast since other schemes won't be one.

The existence check passes `DirFileNameFilter(fileName)` to `listFiles`. That filter tests `file.path.contains(fileName)`, so a substring of the directory path matches every entry. It should compare `file.name == fileName`, and the comments in both places need updating to say so. Callers that relied on partial matching probably need a look. Tests should pin three things: a 3.8 ratio passes while 3.5 fails; a substring of the path or of the name no longer matches; and an exact name does match.